The parameters of TaskRunner.runTask are named taskName, arg0, flagCharStr and arg1. These names do not say what each argument is, so callers easily pass values in the wrong order. The signature and its doc comment should name the real roles: archive, switches, names and working directory. Behavior stays the same.

Right now runTask takes taskName, arg0, flagCharStr and arg1. It escapes taskName and arg1 with PathEscaper.escape and runs arg0 and flagCharStr through quoteShellPath. All four then go to ArchiveRunner.execute, in the order taskName, arg0, flagCharStr, arg1. Looking at what execute does with each position, they are the archive, the switches, the list of names and the working directory. The doc comment repeats the vague names, so it tells a caller nothing about what to pass.

I'll rename the parameters to archive, switches, names and workDir. The locals become escapedArchive and escapedWorkDir, and the comment gets the new terms. Parameter order and types stay the same, and so does which arguments get escaped and which get quoted. That means callers need no change and there is no runtime effect. I'm only renaming, not adding a wrapper type, because the goal is readability with no API break. Existing tests should still pass unchanged. If one is added, it should check that archive and workDir are escaped only, while switches and names are quoted.